When items are removed, the adapter's list update callback decides whether to remove an extra row for the load-more view. It does this through an unclear member and method on the adapter, `mLoadMoreModule` and `n()`, that are apparently no longer available in the library version in use. The check should go through the library's public load-more API instead. Behaviour must stay the same: when load-more is active and the list becomes empty, one extra row is removed.

Right now `onRemoved` calls `mAdapter.mLoadMoreModule?.n()` and, if that is true and `itemCount` is 0, calls `notifyItemRangeRemoved` on `position + headerLayoutCount` with `count + 1`. Otherwise it falls to the else branch. The names `mLoadMoreModule` and `n()` are unclear. The adapter library API has probably moved on, and these members no longer resolve. In the current library, load-more support is opt-in: an adapter implements the `LoadMoreModule` interface and exposes `loadMoreModule`, whose `hasLoadMoreView()` says whether the footer row exists.

So I import `LoadMoreModule`. I check `mAdapter as? LoadMoreModule` and only then ask `loadMoreModule.hasLoadMoreView()`. Adapters without the interface evaluate to null, which is not equal to true, so they take the plain branch. That matches the old null-safe call on a missing module. Accessing `loadMoreModule` on an adapter that doesn't implement the interface would probably throw, so the cast guard matters. I also update the comment to name the real method. A test should cover three cases: an adapter with load-more whose list empties removes `count + 1` rows; a non-empty list removes `count`; and an adapter without `LoadMoreModule` never gets the extra row.